The ContentProvider's overridden methods use meaningless parameter names like `s`, `strings` and `s2`, and `delete` even calls its Uri `selection`. The app singleton accessor is the opaque `MivorioApplication.a()`. Readable names are wanted so the provider and its callers are easy to follow and maintain.

Today `delete`, `update` and `query` in this provider take their selection, selection arguments and sort order under placeholder names. In `delete`, the Uri parameter is called `selection` while the real selection string is `s`, which actively misleads a reader. `delete` and `update` just return 0 and ignore their arguments. So renaming to the standard ContentProvider names (uri, values, selection, selectionArgs, sortOrder) changes no behaviour. I still need to check that `query`'s body does not refer to any of the old names after the rename. `getOpenErrorMessage` reaches the application through `MivorioApplication.a()`, which says nothing about what it returns.

I'm renaming the accessor to `getInstance()` rather than adding an alias next to `a()`. An alias would leave two names for the same thing. That means every caller has to move over in the same change, including `DeviceCapabilities`, and I still need to search the project for any other `a()` uses. While I'm doing this tidy-up, a few unrelated spots get similar small cleanups: a redundant local in `AnimationStarter`, an unneeded cast in `Activity000`, extra parentheses in `Market142185`, and a fully qualified `DecodeFormat` in `GlideConfiguration`. None of this should change behaviour, so a successful compile plus the existing tests should be enough.